In the activity report screen, checking 参赛者姓名, 活动名称 or the organizer filter and then choosing a value produces a report that ignores that choice. Unchecked filters are what get sent. Checking a filter should narrow the report to the entered name, chosen activity or organizer, and an unchecked filter should not filter at all.

When the report is built, the intent extras page.display_name, page.activity_title and page.activity_organizer are filled with ternaries that send "" when the checkbox is checked and the text field's content when it is unchecked. That is backwards from the neighbouring location extras, which send provinceS or cityS when player_local is checked and "不限" otherwise. So a manager who ticks 活动名称 and picks an activity gets a report that is not limited to it. If the field still holds a value while the box is unticked, that value leaks into the query. The fix is to swap the two branches for player_name, activity_name and org so that checked means the typed or chosen text and unchecked means the empty string. The extra keys and the empty-string "no filter" value stay as they are.

I should also probably check whether the server or the saved-report path reads these extras with the same polarity. That matters because a saved report with type 7 needs to record activity_title. A test should drive the UI the way a user does. It ticks activity_name, picks one of two launched activities, ticks player_name and talk_count, then generates the report. It then asserts that only that activity's participant row appears and that the saved report stores the chosen title.